The full-screen gallery handles media events for every chat. An announcement for media that isn't in the open gallery currently overwrites the first page with that unrelated item, and an empty list throws. The screen also stays registered for events after it is recreated, for example on rotation, or closed any way other than Back. Unrelated events should leave the gallery alone, and a destroyed screen should stop receiving events.

Right now `onEventMainThread(GalleryEventBus)` starts `i` at 0 and looks for an item whose unique id matches. When nothing matches, it still calls `set(0, ...)`, so the first page is replaced by media from some other chat or answer. On an empty list that call would throw IndexOutOfBoundsException. Registration happens after the empty-list check, but the only unregister is in `onBackPressed`. Every other way the activity ends, `recreate()` included, leaves the old instance registered. It probably keeps receiving events and stays referenced by the bus. I'll start `i` at -1 and only set when an item matched. I'll also move the unregister into `onDestroy`, which runs however the screen ends. Back leads to destroy as well, so `onBackPressed` can drop its own unregister instead of unregistering twice. The comments describing the old fallback to index 0 need updating too.

The test opens the gallery with items, then posts an event with a random UUID. It asserts that the first page still has its name, gate.jpg. It then calls `recreate()`, waits, and asserts that the old activity instance is no longer registered with the default EventBus. This covers both the fallback bug and the leak.